The breed picker's click listener still points at an old listener package, an unclearly named string helper and an old snackbar entry point, while sibling listeners use the shared ones. It should build against the current shared helpers and behave exactly as before.

Today BreedClickListener imports CategoryListener from com.torrolix.drpetsapp.app.listeners. It blank-checks the selected id through q.a0.s_2.z, called with the id, a literal ("" or "null") and true. It reports a rejected id with AppUtils.showMessage, anchored on the breed view with mask 28. The other classes I'm touching, such as SpecialityClickListener, SearchClickListener and PromoCodeDialog, are moving to app.callbacks3.CategoryListener, RequestQueueProvider.textEquals and AppUtils.showSnackbarDefault. If this file is left behind, it keeps depending on names the rest of the code is dropping.

I'll swap the import and the calls one for one and keep every argument the same. The condition still rejects empty, blank-equal and "null" ids, case-insensitively, and the message and mask 28 don't change. The else branch that stores the selection stays untouched. I still need to check that the new CategoryListener declares the same onSelected(id, data) that the anonymous subclass overrides. I also need to check that showSnackbarDefault has the same parameter order as showMessage. A test should select "NULL" and an empty id and expect the please_select_pet_breed snackbar with the previous breed kept, then select a real id and expect it stored.